When the Cast receiver sends a message on the NPR One channel that is not valid JSON, or whose activeRecommendation cannot be decoded, the parsing exception escapes the coroutine that handles the message and surfaces as an uncaught exception. That can crash the app or disturb playback. One malformed message from the receiver should not do that. Such messages should be logged and ignored, and a valid active recommendation sent afterwards should still be picked up as usual.

Right now onMessageReceived launches a coroutine that builds a JSONObject from the raw message. If the message has an activeRecommendation, it decodes that with JsonConfig.unstrict into an AudioItemDocument, converts it with toAppModel, and activates the result on the main thread through ActiveRecRepo. Nothing in that block catches anything, and the existing comment says so. A string like "not json" makes JSONObject throw a JSONException. A payload the serializer rejects probably comes through as an IllegalArgumentException, since kotlinx serialization exceptions extend it. Either way the exception escapes launch and goes to the uncaught handler.

I'll wrap the body of the coroutine in a try block and catch just those two exception types, logging each with Log.e under the channel's tag. I'm not catching Exception in general. That would also swallow CancellationException and would hide real bugs in toAppModel or in the repo call. A plain try is enough here; a CoroutineExceptionHandler on the scope would be broader than this one message path needs. Messages without activeRecommendation are still ignored without any error, and a dropped message leaves the current rec as it was. One thing I still need to check is whether toAppModel can throw IllegalArgumentException for reasons unrelated to decoding. If it can, that error would now only be logged.

For the test, the player service test should swap in a default uncaught exception handler that records anything it receives. Then it sends "not json", followed by a valid activeRecommendation message. It should assert that activeUid still settles to "r1", restore the original handler, and check that nothing was recorded. That pins down both parts: the malformed message is dropped quietly, and the channel keeps working afterwards.